When the server can't be reached, the Report a Repair screen gives the driver no feedback. After submitting a report, the loading dialog stays up forever and no error appears. After scanning a vehicle or sensor whose lookup fails, the screen just sits there. Failed requests should close the loading dialog and show "Something went wrong, please try again later". A failed lookup after a scan should also close the screen, so the driver isn't left on a half-loaded form. A failed submit should keep the form open so the driver can retry.

In ReportRepair, both onFailure callbacks only log, and they do it with Log.e("Error Api dropdown", t.getMessage()). If the throwable has no message, that passes null to Log, which probably throws. Either way, loadingDialog is never dismissed and the user sees nothing. When the server is down, the spinner sits over the screen indefinitely. MainActivity's fetch has the same pattern, so I'm fixing that one alongside by prefixing with "" and dismissing the dialog there too.

The two failures deserve different endings. The first callback is the lookup after a scan. Without that data the form can't be filled in, so dismissing, toasting and calling finish() is right. The second is the submit. The driver has already chosen a fault and typed a comment, so I dismiss and toast but don't finish, which leaves the form intact for a retry. I guard dismiss with isShowing() because the dialog may already be closed by the time the failure arrives.

The test logs in as the driver, scans BK21GHI, waits for "Cargo Bike" and picks "Brake fault". Then it kills the server and submits. It reads loadingDialog by reflection, waits for it to close, checks the toast text, and asserts the activity is not finishing. After resetting ShadowToast, it scans "ac233fa10001" via btnPickOrder with the server still down. That screen should finish and show the same toast, which pins the difference between the two paths.